URL helper calls across the browser currently go through a class named UrlUtils2, including second-level-domain lookup in the external-app open flow. This duplicate-looking name is confusing. All callers, this file included, should use the single UrlUtils class so there is one clear home for URL helpers.

Right now ExternalBrowsingRequestOpenApp imports UrlUtils2 and calls UrlUtils2.getSecondLevelDomain(host). It does this when recording a SiteAppQuery for the host and package, and only after an empty host has already returned early. The same pattern appears in ExternalBrowsingPlugin, PasswordViewModel, PackagePermissionManager, PpsAdditionalHeadersManager, SiteSettingUtils and others. Those callers and others also use getUrlPath, getScheme, fixupUrl, buildFakeDetailUrl and getFakeNewsFeedDetailUrl. So the move has to happen everywhere together, not in one file.

The fix here is small: switch the import to com.huawei.browser.utils.UrlUtils and call UrlUtils.getSecondLevelDomain with the same argument. Nothing else in the method changes. I still need to confirm that UrlUtils exposes all of these methods with the same signatures and behavior, and that no other file still refers to UrlUtils2. A test should check that the SiteAppQuery recorded for a given host carries the same second-level domain as it did before the switch.